The merged recent/upcoming live broadcast list misbehaves when page loads overlap. If the page counter changes while a recent-list request is still in flight, the reply can wrongly clear or fail to clear the list, and the chained upcoming-list request can ask for the wrong page. When an upcoming-page load fails, the counter stays advanced, so that page is skipped for good. Each reply should be handled against the page it was requested for, and a failed page should be retried on the next load.

Today `getRecentData` reads `mPageNum` when it builds the request and reads it again inside `success`. That second read decides whether `nameList` is cleared, and it is also what `getFutureData` sends after the recent items are appended. `mPageNum` is a shared field, probably bumped by the load-more handler and reset to 0 on refresh. So if it changes between send and reply, a page-0 reply can append instead of replacing, a later reply can wipe the list, and the future request goes out with a page index that does not match the recent one. The error callback of `getFutureData` is empty, so a failed page leaves the counter ahead, and the next load-more skips it.

I'll capture a local `requestPage` at the top of both functions and use it for the clear check. `getFutureData` reads `mPageNum` itself, so I could change its signature to take a page. A smaller fix keeps it as is: save the current `mPageNum`, set it to `requestPage`, call `getFutureData`, then restore the saved value. The future call copies `mPageNum` synchronously into its own `requestPage` and request bean, so it sees the right page and later counter movement is not disturbed.

On future error, I step `mPageNum` back by one only if `requestPage > 0` and `mPageNum` still equals `requestPage`. Page 0 is never stepped below zero, and the counter is not rolled back after a refresh or a newer load has already moved it. A test should cover a delayed recent reply arriving after the page advances, and a failed future page being requested again.